The speed-handling code in the GPS manager carries casts to float that do nothing, because the values are already floats. They clutter the dashboard and zero-to-hundred paths and trigger redundant-cast warnings in the IDE and lint. I want these spots cleaned up so the code reads plainly, with speeds, conversions and needle angles behaving exactly as they do now.

In the location-changed handling, both the dashboard branch and the zeroback branch assign speed from location.getSpeed() wrapped in a (float) cast. Location.getSpeed already returns a float in metres per second, so the cast changes nothing. In the needle calculation, mNowNeedleDegree is built from mAnimationDegree plus (float)(0.8642857f * speed). The literal has the f suffix, and speed holds a float there because it has just been set by a cast, so the product is already a float and the outer cast is also a no-op. I drop these three casts and keep the expressions the same, including the unit comments.

I leave (float)(speed * 3.6) alone, because 3.6 is a double literal and that cast really narrows a double result. I could rewrite it as 3.6f, but that could shift the last bits of the result, and this cleanup should be strictly behaviour-neutral. The other unit branches probably have the same pattern and should get the same check. Nothing else in the file depends on these casts. A test would feed fixed speeds, for example 0 and 280 km/h expressed in m/s, through getSpeed and check that mNowNeedleDegree and its mirror mNowNeedleDegree_i come out the same as before.